In the My Comments screen, a failed first load or pull-to-refresh leaves the spinner running with no message. A refresh that returns an empty first page also keeps the old comments on screen. Failures should end the loading state and tell the user the network failed, and an empty result should show an empty list.

The error callback of the comment request only acts when curPager is greater than 1: it steps the page back and calls adapter.pauseMore(). On page 1 it does nothing, so the first load's progress view and the swipe-refresh indicator never stop. The user gets no feedback in any case. In the success path, a non-empty list on page 1 clears the adapter before adding rows, but an empty list only touches the load-more state on later pages. On page 1 the stale rows survive, which the comment there even describes as intended.

For page 1 errors I'll call adapter.notifyDataSetChanged(). A normal reply probably ends the spinner and the refreshing state through that same call, so reusing it keeps the error path consistent. After either branch I'll show JUtils.ToastNetError(). For an empty page 1 I'll call adapter.clear() and rewrite the comment to match. Tests should cover three cases: a page-1 failure stops refreshing and shows the toast, a later-page failure still pauses more and decrements curPager, and an empty refresh leaves zero rows.